The deposit web screen no longer fits the shared banking web page it is built on. That base now expects the page address and the banking value as properties rather than getter functions. The deposit screen should still load its order's direct URL, show the error panel with a retry button when loading fails, and open the deposit order screen from the right app-bar button.

Today DepositWebFragment pulls its navigation arguments into a property called `viewModel` of type DepositWebFragmentArgs. It overrides `getWebValue()` and `getPageUrl()`, reading `bankingWebValue.createDepositOrderResponse?.directUrl` and falling back to an empty string. The reworked BankingWebFragment declares `abstract val pageUrl` and `abstract val webValue: BankingWebValue?` instead, so those function overrides no longer match anything. I'm turning them into property overrides with custom getters. A getter, not an initialised val, keeps the `navArgs()` lookup deferred until the base reads `pageUrl` in `setupViews`/`loadPage`. Narrowing `webValue` to a non-null type is allowed for a val override.

I'm also renaming the args holder to `depositArgs`. Calling nav args `viewModel` is misleading, and in a BaseFragment<VM, …> it probably hides or collides with the real view model, so a clear name is better than just keeping the KDoc warning. The right button keeps its behaviour. With no order response it does nothing. With one, it navigates to `depositOrderFragment` through DepositOrderFragmentArgs' new `toBundle()`. That method puts the response in as a Parcelable or Serializable under `createDepositOrderResponse`.

Tests should pin down three things. First, `pageUrl` equals the direct URL when present and is empty otherwise, so the base skips loading. Second, a tap with a response produces a bundle holding that response under the key. Third, a tap without a response does not navigate.